In the auto-cut screen, the theme carousel sometimes scrolls to the wrong theme after restoring a session, and the applied music track's duration can be wrong. The list should scroll to the theme that is actually selected, and the track duration should match the theme's real track length.

When restoring, the code picks `selectedTheme` and then posts a scroll event to `_scrollAutoCutThemePosition` using `autoCutSerializableThemes.selectedThemeIndex`. That index belongs to the serialized list. The carousel probably shows `autoCutThemes`, so the two can disagree, for example if the lists differ in order or contents. Using `autoCutThemes.indexOf(selectedTheme)` ties the scroll position to the object already in hand. One edge case still needs a look: if `selectedTheme` is not in `autoCutThemes`, `indexOf` returns -1, and the observer must cope with that.

When building the music effect for `newTheme`, `sourceDurationMs` is computed as `trackEnd - trackStart`. The theme has a `trackDuration` property, and that probably holds the actual source length. I'll use it directly rather than derive the value from the range. A test should check the scroll event index after a restore and the duration on the applied effect.